Explore shelves do not round-trip through the shelf adapters. The attributes adapter claims to read and write an attraction shelf, yet it handles every shelf type named by __typename. The shelf wrapper needs a general attributes value, so the types do not line up and the code does not compile. Reading is broken too: after the wrapper finds __typename, the attributes are read from a reader that has already closed the object. Every shelf kind should parse and serialize with its fields intact and its typename preserved.

ExploreAttractionShelfAdapter is declared as an Adapter of ExploreAttractionShelf. Its fromJson collects __typename, id and each of the fragment slots, from onExploreAttractionShelf through onExploreDisclaimerShelf, and fills each slot only when the typename matches. The result keeps the typename it read. So the value it builds is not specific to attractions. It is the common attribute set of any explore shelf. TypenameAdapter51 already writes value.exploreShelfAttributes through this adapter. The attribute type the shelves carry is therefore ExploreShelfAttributes, and the adapter's declared type disagrees with it.

The fix I prefer is to retype the adapter, not to add a conversion between two near-identical classes. The adapter's declaration, the constructor call at the end of fromJson and the toJson parameter all become ExploreShelfAttributes. The body stays the same apart from those types: the same fields, the same order and the same typename handling. I keep the object name so callers that reference it, including its responseNames, need no edit. TypenameAdapter44 must follow. It passes value.exploreShelfAttributes in toJson and builds ExploreShelf with exploreShelfAttributes. TypenameAdapter51 has a read override where the interface expects fromJson, so I rename it.

The subtle part is in TypenameAdapter44.fromJson. It scans for __typename, then calls endObject, and only then hands the reader to the attributes adapter. That adapter reads __typename and id itself, so it must start at the beginning of the same object. Rewinding the reader, not closing the object, lets it read those fields again. A test should round-trip at least an attraction shelf and one other kind, such as a banner. It should check that the typename survives, that only the matching fragment is filled, and that __typename and the attributes come out in a single JSON object.